On the monthly gate access screen, three things go wrong. When the turn-on Bluetooth and location dialog appears, the open-gate button keeps spinning. A permission denial asks again at once, so a permanent denial can loop forever. Re-fetching location services stacks up broadcast receivers. Users need a usable button, no loops, and no leaked receivers.

Today showTurnOnBluetoothAndLocationDialog shows the dialog and then calls showLoading on openGateButton, so the button stays busy while the user is looking at a dialog that has nothing to do with it. I should call hideLoading there instead and fix the comment to match. onPermissionDenied calls requestPermissions with LOCATION_PERMISSIONS plus BLUETOOTH_PERMISSIONS again and leaves permissionRequestedCode as it is. If the system denies straight away because the user chose not to be asked again, that request denies again at once and the cycle repeats. I could track attempts, but routing denial to showRationale is simpler. It gives the user instructions and cannot loop, as long as showRationale does not itself re-request without user action, which I still need to check.

getLocationServicesReceiver overwrites locationServicesReceiver on every call, so the earlier registration probably leaks. Before reassigning, I unregister the existing receiver through context. If context is null, nothing can be unregistered anyway. Tests should pin down three things: the button is not loading after the dialog appears, a denial shows the rationale and makes no new request, and a repeated call leaves exactly one registered receiver.